The barter post detail screen no longer builds. The shared background executor has moved to a common package, and several shared helpers it relies on have been renamed: the dialog builder, the emoji code parser, the face icon table and the click listeners. The screen has to compile and behave as before against the new names. It also needs a way to report a missing network connection with the existing network error string, so that its background loading code can tell the user instead of failing silently.

Right now this activity imports BackgroundExecutor from com.background.thread.pool and queues FetchIssueDetailTask through getExecutor(). For the delete confirmation it uses PromptDialogBuilder. It parses emoji codes with EmojiCodeParser.parseInt and looks up drawables through FaceAdapter.getFaceIds(). Its click handlers include DismissDialogListener, DialPhoneListener and CancelDialListener. The shared code has moved on: other callers such as GoodsAdapter now call BackgroundExecutor.getInstance() from com.common.thread.pool, and the tools package now provides UhoDialogBuilder. Every one of those references has to follow, or the file will not compile. The behaviour around them should not change. Page 1 still shows the loading dialog before the task is queued, and later pages only set isLoadingMore. The emoji index shifts and the 35 by 35 px bounds stay as they are, and so does the fallback that leaves a match as bracketed text when the index falls outside the face table.

For the listeners, I am switching to the names that exist now. The call dialog's cancel button will share CancelDialogListener with the delete dialog, since both only close a dialog. The bottom view's listener becomes EmptyClickListener, and dialing goes through CallPhoneListener, which still receives the intent. I still need to check that CancelDialogListener closes the dial dialog the same way CancelDialListener did, because this class may keep the two dialogs in separate fields.

The background task and the listeners live in their own classes and reach back into the activity. That is why loadData, resetCommentBox and the two rendering methods move from private to package-private. I am also renaming the renderers so they match the names the helper classes expect: showIssueDetail becomes initDetailTitle and showReplies becomes inflateResponses. The alternative is to keep them private and add forwarding accessors, but that only adds a second layer of names for the same calls, and package-private is enough since everything involved sits in the same package. I still need to look over the handler or task that delivers results, to make sure it calls the new names and nothing refers to the old ones.

The task also needs to know whether a network is available, and it needs to report an error on the UI side. Rather than have each helper call NetworkUtil and build its own Toast, I am adding two small final, package-private methods to the activity. One wraps NetworkUtil.isNetworkAvailable(this), and the other shows R.string.barter_point5 as a short Toast. This keeps the error text in one place, as the publish screen's handler does with its own barter_point strings. I need to be sure the error method is only called on the main thread, because a Toast from the executor thread would fail.

There is one small compile issue in inflateResponses. In the issuer-reply branch the code declares a new SpannableStringBuilder named content, but the enclosing scope probably already declares content, which makes this a duplicate local variable. I will assign to the existing variable instead. This is safe because that value is only used to set replyMessage's text right away.

As for tests, this code is mostly wiring, so compiling cleanly is the main check. Beyond that, a test should confirm a few things. Loading page 1 shows the dialog and page 2 does not. "[70]", "[105]" and "[40]" still resolve to face indexes 69, 103 and 40, and an index outside the table leaves the text unchanged. With no network, showNetworkError's message appears and no crash follows. The delete and dial dialogs should both still dismiss on cancel.